When a batting entry, bowling entry or fall-of-wicket refers to a player id that is missing from the match summary's players, the match detail screens crash. Such rows should still render. The player's name should be left blank and the figures kept.

In BattingAdapter's view holder, bind dereferences player straight away for the name text and for the player_id and player_name tags. The player is looked up from a map by id, so an unknown id gives null and the bind throws. A null entry would also throw later, when entry.runs is read. My plan is to return early when entry is null. When player is null, I set the name to an empty string and the tags to null. Filtering out such rows is the other option, but it would hide real figures, and the rule is that the figures stay. Null tags are better than the string "null" that String.valueOf would give, because the click handler can then tell there is no player.

The same pattern shows up in ScoreCardBattingAdapter, BowlingAdapter and ScoreCardBowlingAdapter. The out-player lookups in MatchDetailResponse's fall-of-wicket text and in MatchLiveFragment need the same guard too. A test should set unknown player ids on a batting row, a bowling row and a fow entry. It should then check that the figures and the score line still show on both the Live tab and the scorecard, that the names are absent on the Live tab, and that Virat Sample stays absent on the scorecard, where "b Pat Sample" still shows.